The search watchers' afterTextChanged code is hard to read because its local variables have cryptic names like rltv, nEmps and lv. These should be renamed to say what they hold, so the two search watchers are easier to follow and keep consistent.

In Tab2SearchWatcher.afterTextChanged, the code takes the parent RelativeLayout of activity.searchField. It filters activity.words with SearchFilter.filterWords, passing false as the last argument, and wraps the result in a WordListAdapter. It then finds the wordslist ListView in that layout and sets the adapter on it. The logic is fine. The trouble is the names: rltv, nEmps and lv say nothing, and nEmps seems left over from some employee list. I'll rename them to layout, adapter and list, and change no behaviour.

Tab1SearchWatcher has the same body, except that it passes true to filterWords. I'm renaming its locals the same way so the two stay parallel and easy to compare. I'm also tidying MainTabActivity, dropping the LinearLayout cast around the header lookup and its now-unused import. Since these are only local renames and a dropped cast, existing behaviour should hold. A test would check that typing in the search field still refills the wordslist with the filtered words.